For the 2020 tax form, choosing "verheiratet" from the civil status list in the master data dialog should turn on the married calculations, for example setting the marriage deduction limit field HA2_N3_8_4 to 50000. There is no check today that the list entry's code, stored as a number, actually reaches these dependent fields. Add a test that pins this behaviour.

In TaxFormModel2020Test I load the model with Model2020.load() and fetch the "StaticElements" collection. The civil status field MDT_NZivilstand has a value list name, and I can resolve it through the form definition's getValueList. The master data dialog does not store the entry's label. It stores the entry's code, parsed as a number. So the test should do the same thing: find the entry whose display text is "verheiratet" and set the field to the parsed code. Setting a number I pick myself, or the label text, would not exercise the real path and could pass even when the code mapping is wrong. I look the entry up by its text with orElseThrow, so a renamed or missing entry fails loudly instead of quietly choosing the wrong one.

The test then checks that HA2_N3_8_4 evaluates to 50000.0. This ties the list code to the married branch of the calculations. The test needs imports for the value list type w and the entry type B. Whether the calculations already react to the stored code still needs a look when I run the test. If they do not, that is a separate fix.